The popup setup code in VacatePopupWindow and its sibling popups wraps each read from App.getInstance().getIndexList() in a redundant explicit (Integer) cast. This is noise that hides the simple width and height arithmetic. Clean these reads up across the popups without changing how sizes are computed or when setup bails out.

In VacatePopupWindow's window setup, the width is the first index-list entry minus one density unit. It is inside a try that returns on any exception, leaving height, focus, touch handling and the dismiss listener unset. The height is the second entry divided by 5, then multiplied by 4, with integer division first. Both reads cast the element to Integer before calling intValue(). The list's element type is probably already Integer, so the cast adds nothing, and the other popups carry the same clutter. I'll drop the cast and call intValue() directly. I won't restructure the arithmetic, because changing the operation order would change the truncating height.

Behaviour has to stay identical. The same exceptions inside the try should still return early. The height outside the try should still throw if the second entry is missing or null, exactly as it does now. This only compiles if getIndexList() really returns a list typed as Integer, so that needs a check. The same edit applies to OvertimeApplyPopup, JobListPopup, OutForWorkPopup and LeaveApplyPopup. A test should pin that index values such as 1080 and 1921 at density 3.0 still give a width of 1077 and a height of 1536.